MProgressCommentHdr leaks JDBC statements. The update statement is never closed, and the callable statement for the exam comment function is closed only when it succeeds. A failed call is also reported as success. Statements should always be released, and a failure of the database function should be reported to the caller as a failure.

In the first block, pstmt1 is prepared through DB.prepareStatement and executed. Then it is simply nulled in the try block, the catch block and the finally block, so the underlying statement is never closed. In the second method, the CallableStatement for adempiere.ee_exam_comment is declared inside the try and closed right after execute(). If registering, setting parameters or executing throws, control jumps to the catch, the close is skipped, and the method still falls through to return true. That both leaks the cursor and hides the failure from whoever depends on the boolean.

I'll move the close into finally blocks using DB.close, which I assume tolerates null. That matters because prepareCall or prepareStatement may throw before anything is assigned. I'll drop the redundant nulling in try and catch. To close proc in finally it has to be declared before the try and initialised to null. The catch should return false. The finally still runs after that return, so the statement is closed on both paths. Callers of this method probably deserve a look to make sure a false result is handled. A test should make the function call fail and assert both the false result and that the statement was closed.